In the recommend menu list, the first category row gets extra vertical spacing. When RecyclerView recycles that row's holder for another position, the spacing goes along with it, so random rows show the wrong padding while scrolling. Every row other than the first should keep its normal layout padding.

Right now bindView in RecommendViewHolder sets padding only when adapterPosition is 0. It uses 0 horizontally and 20dp, converted through DisplayUtils.convertDpToPx, on top and bottom. No branch ever puts the padding back. A holder first bound at position 0 and later rebound elsewhere keeps the first-row padding. Any padding the layout defines horizontally is also lost for good once that happens. This is the usual stale-state bug with recycled views: every conditional change needs a matching reset.

I'll capture the container's four padding values when the holder is constructed, before any bind has run, and reapply them in an else branch. I prefer this to hardcoding the default values in code because the layout XML stays the only source of truth. A test should bind one holder at position 0, rebind it at another position, and check that the padding matches the inflated values again.